Every network call in this screen (adding and removing favourites, fetching my bid codes, loading the bid detail, and querying the draw result when the countdown ends) still uses a plain http:// address for the API. The app should talk to the backend over HTTPS everywhere, so these requests need to use the https scheme. Nothing else about them should change: same host, same api.php actions, same parameters. The same switch is needed in the other activities and fragments that call this API, so no screen is left on plain http.

In this activity each request method builds its URL from a hard-coded string literal: collection uses fav_add, cancelCollection uses fav_del, getMyCode uses bid_num_get, getBidData uses bid_view, and getLotteryRecord uses bid_qi. All of them use the http scheme against the same host. Each method then creates a fresh HttpUtils and RequestParams. So the scheme is repeated in every method, and switching the API to HTTPS means touching each literal.

The code invites pulling these into one shared base-URL constant. That would be tidier, but the same literals are spread across many activities and fragments (JingGouXQ_Activity, PinGouXQ_Activity, FreeshopDetails_Activity, the ticket-list fragments, and more). Centralising them would be a much larger refactor and easy to get partly wrong. I'll keep this change narrow: change only the scheme, from http to https, in each literal. I'll leave the host, the `a=` action names, and all body and query parameters exactly as they are. Consolidating can come later as its own step.

The main risk is outside the code. The server has to present a certificate that HttpUtils accepts for that IP-based host. If it doesn't, every call will go to onFailure, so I need to check that on a device. I also need to search the whole project for any remaining "http://" API strings, and probably image or web-view URLs too, so no screen is left on the old scheme. For testing, I want to confirm that each of these methods sends to an https URL with its original action, and that a favourite add/remove and a bid detail load still succeed.